The region-protection hook is very hard to maintain because its reflected handles have names that don't match what they hold. The field called ownerEntry actually holds a flag, getRegionManager actually creates a query, and serverWorld is really a region container. Anyone reading or debugging the permission checks has to trace the lookup table to learn what each call does. Please give the fields, locals and parameters names that describe what they really are. The hook should then read clearly. Its behaviour must stay exactly the same: the same lookups, the same checks and the same results.

ClaimHook fills a set of static handles by reflection in initHandles(). Each one is looked up through an index into the strings table. The permission methods (canBreakBlock, checkBreak, canBuild and canUse) then create a query object, put one to three looked-up flag objects into a typed array, wrap the Bukkit player through the hooked plugin, adapt the Location, and call a test method on the query. The region methods (isBreakPermitted, findMatchingRegion, getRegionNames and the top-priority lookup) adapt the world and get a per-world manager. They then ask it for the region ids, or the region objects, that apply at a block vector.

The trouble is purely one of naming. The field names describe something other than what is stored. serverWorld is the region container, and getServerWorld is the method that fetches it from the platform. getHandleFromWorld returns the per-world region manager. getRegionManager is in fact the no-argument method that creates a query. The six objects picked out of the flag registry loop are called ownerEntry, memberEntry, flagEntry, regionOwner, regionMember and useEntry. They are flags used for building, breaking, placing, interacting, use and a general explosion check. getRegionsAt returns ids, while getRegionIds returns region objects. getRegionName returns the id. Because of these mix-ups, the code that has to be right is the code that is hardest to check.

I want to rename only and keep every piece of logic. That means every strings[n] index stays where it is, and so does every hash case in the switch. The array sizes stay at 1, 2 and 3. canBuild keeps falling back to the second flag when the first is null, and keeps using strings[32] while the others use strings[31]. I could have reordered the lookups in initHandles() or merged the repeated query-building into a helper. But that would mix a behaviour-neutral rename with structural change and make it much harder to review.

A few small simplifications are safe. In registerIfEnabled I can drop the PluginManager local and its import, fetch the plugin directly, and rename the parameter to hooks. In the region methods I can inline the adapted world into the manager call. The world is still adapted before the manager method runs, and the block vector is still built afterwards, so the evaluation order stays the same. The field comment needs updating, since the plugin field is set in registerIfEnabled(), not by initHandles(). The exception variable becomes ex. The catch behaviour must stay the same, including which methods print only under LogHolder.debug and which print unconditionally, and isBreakPermitted still returns true on failure.

RegionProtectionHook has the same problem, with names like containerClass, getPlatformMethod and vectorUtilClass. It probably needs the same pass so the two hooks use a matching vocabulary. It also drops its PluginManager import. I should check that no other class reads these private statics by name, although as private fields they shouldn't be reachable.

A test should pin down that behaviour is unchanged, not the names. canBreakBlock passes exactly two flags and checkBreak passes three. canBuild uses the second flag only when the first is missing. isBreakPermitted returns true when no region id applies and also on any error. findMatchingRegion returns the first applicable id found in the wanted list, otherwise null. The top-priority lookup compares with a strict greater-than, so on a tie the first region seen keeps the name. Running these against a stubbed region backend before and after the rename would show the refactor is neutral.